The JSON beans don't agree on how they map snake_case keys to Kotlin properties. Most, including DeviceAlarmStatus, use an annotation named `b` from package `s5`, whose meaning is unclear. A few use `JsonFieldName`, which comes from two different packages. Since Gson parses these beans, keys like "device_status" or "redblue_light" should reliably land on `deviceStatus` or `rablight`. I want every bean to use the one field-naming annotation Gson itself recognizes, so the mapping is obvious and does not depend on opaque helpers.

DeviceAlarmStatus names each constructor property with `@b("...")` imported from `s5.b`. Several other beans use `@field:b`, and `RecordByMonthResponse` and `CloudStorageResponse` use a `JsonFieldName` from `app.json` or `serialization`. Many property names differ from their keys: `rablight` for "redblue_light", `jalveZa` for "channel_upgrade", `ralriNexNotDisturb` for "device_ring_not_disturb", `timezoneInitialized` for "timezone". For these, the annotation is the only thing linking key and property. If Gson does not honor `b` or `JsonFieldName`, these fields probably stay null, and the non-null `doNotDisturb` stays false. I'd rather not depend on an unclear annotation, so I'm switching every bean to Gson's `SerializedName`. That is simpler than keeping custom annotations and a naming strategy that reads them.

The use-site targets vary. DeviceAlarmStatus uses none, while JalveZaStatus, VideoThumbnail and others use `@field:`. `SerializedName` is a Java annotation targeting fields and methods, so on a constructor `var` Kotlin should place it on the backing field even without `@field:`. It's still worth confirming that Gson sees it on the untargeted beans. The comment in RenameDeviceRequestBody that mentions JsonFieldName needs updating too. Any shrinker keep rules that refer to `s5.b` or `JsonFieldName` probably need a look, so the annotated fields keep their attributes.

A test should deserialize a sample JSON with every snake_case key into DeviceAlarmStatus. It should assert that the renamed properties (`rablight`, `jalveZa`, `ralriNexNotDisturb`, `timezoneInitialized`) are filled, and that missing keys leave the nullable fields null. Serializing a request bean like StorageFormatRequest should emit "disk_id", while the unannotated `command` keeps its own name.